Two problems with the network call helpers. A download started through executeDownload is registered in CallRegistry but is never removed afterwards, whether it succeeds or throws, so finished calls pile up in the registry. In executeWithTimeout, the timeout is not reliably enforced: call.execute() is blocking, so when the time limit passes the coroutine cannot interrupt it and the request can keep hanging. Downloads should leave the registry clean when they end, and timed requests should actually stop once the timeout elapses.

executeDownload registers the call with CallRegistry.register(vm, call) so that cancelByVm can cancel it mid-flight. It then runs call.execute() and downloadToFile and returns the response, but nothing ever unregisters it. executeWithTimeout already unregisters in a finally block, so the download path is simply missing the same cleanup. I'll wrap the execute-and-write sequence in try/finally and call CallRegistry.unregister(call) in the finally. That covers normal completion and exceptions from either execute or downloadToFile. The exception still propagates as before.

For the timeout, withTimeoutOrNull only cancels the coroutine. call.execute() is a blocking OkHttp/Retrofit call and does not respond to coroutine cancellation, so the withContext(Dispatchers.IO) block keeps running until the network returns. Switching to an async/enqueue-based suspend API would be a bigger rewrite. Instead I'll launch a small watchdog in the withTimeoutOrNull scope that delays for the same timeout and then calls call.cancel(), which unblocks execute with an IOException. The catch already turns that into the 10001 error response. The watchdog needs NonCancellable. Without it, the timeout cancelling the scope would also kill the watchdog before it fires. Because of that, it must be cancelled explicitly in the existing finally next to the unregister, so a fast successful call doesn't leave a pending cancel.

Edge cases: the watchdog firing just as execute completes is harmless, since cancelling a finished call does nothing. A test should check that a hanging call is cancelled and returns the 10001 response near the timeout. It should also check that a successful download, and one that throws, both leave no entry in CallRegistry.